The list differs in tealium.visitor are hard to read and maintain because the types and methods they use have opaque names such as mq0.a_2, mq0.h_2, nq0.g_2, listener.u, h() and a(). ImageDiffer and its sibling differs should refer to the profile list, entry, and change-listener types, and to their callbacks and lookups, by descriptive names. Behaviour must not change: the same dispatch order, the same null conventions, the same lookup of the previous entry.

ImageDiffer extends BaseListDiffer, parameterised by a listener type and an entry type. Its dispatch method walks three groups in a fixed order. For removals it calls the listener with (old, null). For changes it looks up the previous entry in getPrevious() by the changed entry's id and calls with (previous, current). For additions it calls with (null, new). Each group is skipped when its getter returns null. The logic is correct. The problem is that the names say nothing: a_2 is really a profile list, h_2 an image entry, g_2 an image change listener, u the change callback, h a lookup by id and a the id getter.

I plan a pure rename rather than adding wrappers or adapters around the old types. Wrappers would leave the opaque names alive and add an indirection layer. Renaming the types themselves makes every call site readable. The javadoc names the listener method and the id accessor, so it has to be updated too.

This only compiles if mq0.ProfileList, mq0.ImageEntry and nq0.ImageChangeListener exist, with get, getId and onImageChanged, so those declarations must be renamed alongside. The Price, Item, Offer and Product differs share the same shape and get the same treatment. Every other implementer and caller of the renamed types and methods probably needs updating as well; a project-wide search should confirm that.

A test should pin down the dispatch order, the (old, null), (previous, current) and (null, new) argument shapes, and that a null group is skipped without error.